Signing in currently sends the username and password as query parameters on a GET request, so the credentials end up in the URL. They should go in the request body of a POST instead, so the sign-in call keeps passwords out of URLs and out of any response caching keyed on them.

Right now the SIGNIN case in SevenAPI calls paramsToGetReq(parameters) and req.get(), so every entry of the parameter map, password included, is appended to the URL. It then sets CacheControl.FORCE_NETWORK. The fix is to build a form body from the same map and post it. I'd rather use FormBody than the MultipartBody this class already imports, because a plain urlencoded form is the natural shape for a few string fields. Null values get skipped, since FormBody.add can't take them, and every other value is passed through toString(). FORCE_NETWORK can stay. Request.Builder only records it, so its position after post() doesn't matter, and OkHttp's disk cache doesn't store POST responses anyway.

The login request built in DataProvider's createLoginRequest also has to switch to HTTPMethod.Post so both paths agree. The server side probably needs a look to confirm it accepts a form POST on login. A test should assert that the last "login" request reaches the server as a POST, and that sign-in still leads to MainActivity with rights loaded.